EmergencyUtils has grown a large set of helpers, and most of them spell out framework and project types by their fully qualified names inline: KeyguardManager, SubscriptionManager, CarrierConfigManager, UserManager, TextUtils, SharedPreferences, Uri, List, and the logging and vendor utility classes. The result is long, wrapped, hard-to-scan lines that differ in style from the rest of the codebase. The class should be tidied so that types are referenced by their simple names through normal imports. The helpers' behaviour must stay exactly as it is. This is a readability cleanup only.

Right now EmergencyUtils imports only a few classes: Manifest, Activity, Fragment, Context, PackageManager, PreferenceManager, TelephonyManager and TextView. Everything else is written out in full at the point of use. hasEmergencyInfo spells out android.content.SharedPreferences and android.text.TextUtils. shouldHideSystemBars, isEditLocked and getSosExitState each name android.app.KeyguardManager twice. The subscription helpers repeat android.telephony.SubscriptionManager three times, and shouldSendSeparately carries the full CarrierConfigManager and PersistableBundle names. Because of this, a simple null-checked system-service lookup often has to wrap across lines, and the actual logic is buried under package prefixes.

There is no functional defect here; the need is maintainability. Whoever reads or edits these methods has to look past the noise to see that, for example, isReadOnlyMode and isSosFeatureAvailable are the same UserManager.isSystemUser check with the opposite sign. With plain imports that is obvious at a glance.

The approach is to add an import for each type that is currently written out in full and replace every inline qualified reference with its simple name. That covers ActivityManager, KeyguardManager, ComponentName, SharedPreferences, Resources, TypedArray, Uri, PersistableBundle, UserManager, Settings, TelecomManager, CarrierConfigManager, SmsManager, SubscriptionManager, TextUtils, View, ListView, EmergencyContactsPreference, MetricsLogger, MetricsProto, WindowManagerEx, OnePlusEmergenceUtil, and java.util List and ArrayList. One alternative would be wildcard imports such as android.telephony.*, but that hides where each type comes from and risks ambiguity between packages, so explicit single-type imports are the better choice. For nested types I import the outer class and keep the qualifier: ActivityManager.RunningTaskInfo, MetricsProto.MetricsEvent and Settings.Global. This mirrors how the framework code usually reads and avoids importing names that are too generic.

The main edge case is a name clash. I need to check that none of the new simple names collides with a class in com.android.emergency itself, because same-package classes lose to single-type imports and that could silently retarget a reference. Settings, View and List are the likely candidates. If the package has a class called Settings, any existing unqualified use of it in this file would change meaning. That needs a careful look before I commit to the import. Likewise, EmergencyContactManager and PreferenceKeys stay unqualified because they already resolve within the package.

Nothing outside this file changes. The public signatures keep the same parameter and return types, only spelled differently: sendNotifySms still takes a Uri, adjustListView still takes Resources and ListView, and isActivityOnTop still takes a ComponentName. Callers therefore compile unchanged. Conditions, return values and constants such as KEY_MMS_SEND_MULTIPART_SMS_AS_SEPARATE_MESSAGES_BOOL, INVALID_SUBSCRIPTION_ID and DEVICE_PROVISIONED keep the same values. Some line breaks could now be collapsed, but I will leave the wrapping as it is to keep the change strictly mechanical.

Since this is behaviour-neutral, the real check is that the module still compiles with no new unused-import or ambiguity warnings. The existing tests around these helpers should still pass. If any helper has no coverage, a small test is worth adding. It should confirm that toSubscriptionId returns the invalid id for a slot with no subscription, that getSosExitState returns 0 only for a secure device, and that hasEmergencyInfo becomes true once a single key is non-empty. Those tests guard the logic, whatever the import style.